The box install data board adapter passes the literal 3 as its data-binding variable id. That number only works while the generated id for `item` happens to equal 3. Adding or renaming a layout variable elsewhere could shift it and silently break item binding. The adapter should refer to the binding variable by name so it keeps working.

Today BoxInstallDataBoardAdapter hands `br = 3` to BaseBindAdapter. That value is presumably the variable id used to set the InstallBoxBoard item on each row's binding in item_install_board_data_box. The number is a snapshot of the generated BR class. BR ids come from the set of all variable names across the module's layouts, so any new variable name can renumber them. If that happens, the item is probably bound to the wrong variable or to none, and the row shows empty with no compile error.

The fix is to import com.raltedor.mes.BR and pass BR.item. If the layout's variable were ever renamed, this would then fail at compile time. I won't rely on a constant kept in the adapter package, because that would just move the magic number somewhere else.

The same literal appears in the abnormal product, bridge abnormal product and bridge process status adapters, so I'm changing those the same way. Other BaseBindAdapter subclasses still need a look.

The convert override that picks which count to show via isInstall stays as it is.

A useful test inflates the adapter with a sample InstallBoxBoard and checks that the bound fields show its values.